When a user types a custom gift count and confirms, the gift dialog can show one count and send another: invalid or out-of-range input appears in the count label while the previous numeric count is kept. The count sent should always follow what the label shows.

On confirm, the listener copies the `SelectionEditText` text into the gift dialog's `tvSendNum` label. It then tries `Integer.parseInt` on the same text and stores the result in `giftDialog.sendNum`. Any exception is swallowed. With input like "12" the two agree. With non-numeric text, or a number beyond the Int range, the label shows the new text but `sendNum` keeps its old value. So the dialog holds two counts that can disagree. My understanding is that `PartyGiftDialog.sendGift` takes its count by parsing `tvSendNum`'s text and falls back to 1 when that text isn't a number. If so, the separate `sendNum` write is redundant at best and a source of drift at worst.

Rather than tightening the parse here, I'll drop the `sendNum` assignment and the try/catch. Setting the label becomes the only effect, and the parsing rule lives in one place. I still need to confirm that nothing else reads `sendNum` for this path. The dialog still closes on confirm even when `giftDialogHolder` is null and nothing is applied; I'm leaving that alone.

A test should check these cases:
- Entering "12" sends 12.
- Entering text that isn't a number sends whatever `sendGift`'s fallback gives.
- A value beyond the Int range behaves the same way, not as the previous count.